The booking map does not follow the app's current booking. When the offer sheet has a draft with pickup and destination picked, the map does not mark both addresses or draw the route between them. Once the ride is booked and a driver takes it, the pickup and the car do not appear as polling updates the booking. The map only redraws when it becomes ready or a panel asks for it. It should redraw whenever the stored booking changes, with each address marked exactly once, so the map matches what the rider is booking or riding.

Today `BookingViewModel` draws the booking only through `refreshBooking`, which calls `refreshMap`. That happens when the map becomes ready or a panel explicitly changes something. The in-memory booking repository updates its stored booking from the offer sheet and from the ride's polling, but the view model never hears about it. A placed booking that gains a driver therefore never turns into a car on the map. There is also a marker problem. The `MapMarker` comment says markers built with the default pickup of false are hidden, so addresses other than the pickup do not render at all.

My plan is to have the repository publish a copy of its booking into a `MutableStateFlow` each time it is stored or forgotten. Publishing a copy matters because the repository mutates its stored object in place, for example by clearing `bookingId`. The view model takes that flow as a new constructor parameter defaulting to `emptyFlow()`, so existing constructions keep working. It collects the flow in `viewModelScope` from init, mapping null to an empty `DomainBooking()`. A new `onBookingChanged` returns early when the booking equals `bookingState`, so the pickup the view model looked up and stored itself is not drawn twice. Otherwise it calls `updateMapForAddress` with the previous `bookingState`, so the car turns from where it was, and then stores the new booking. The Dagger wiring passes `bookingStore.getCurrent()`. `MapMarker` changes so that a false `visible` draws the dot alone rather than hiding the marker, and I update the comment to match.

Because each state now redraws, the activity must replace its pickup card, destination card and via markers instead of accumulating them in one list. Otherwise every emission would stack duplicates. A test should open the offer sheet and assert that the route polygon is drawn and that each address is marked exactly once. It should then book and check that the pickup and the car show once a driver takes the ride.